Subscription's parcel reader builds each nested Pricing by calling Pricing.CREATOR directly. That explicit CREATOR reference is probably no longer available once Pricing moves to kotlinx.parcelize, so the code won't build. Subscription should still restore its pricing models correctly from a Parcel.

Right now Subscription's parcel-reading code reads pricingModelsSize and then, in a loop, appends Pricing.CREATOR.createFromParcel(parcel) for each entry. Each Pricing is written inline, so whatever creator I use has to consume exactly the bytes Pricing's writeToParcel wrote. The need probably comes from Pricing now being handled by kotlinx.parcelize, where the creator is generated and isn't something my code can reach as Pricing.CREATOR. I'll import kotlinx.parcelize.parcelableCreator and use parcelableCreator<Pricing>() for each element. CoverContent reads its pricings the same way and gets the same fix. I don't switch to readParcelable or typed lists, because that would change the wire format from inline entries.

A test should write a Subscription holding zero, one and several Pricing entries, rewind the parcel, and read it back. It should check that the result is equal to the original and that the fields after the list, starting with title, still line up.